The bot placement and related code pass bare magic numbers to Minecraft APIs: block-update flags, a key code, an NBT tag type. Readers have to rely on comments to know what they mean. Replace them with the game's own named constants so intent is clear and comments can't drift out of sync with behaviour.

In the fake-place tool, the block is written with level.setBlock(pos, blockState, 3). A comment explains that 3 means neighbour updates (1) plus sending the change to clients (2). Block already exposes UPDATE_ALL for this combination. Using it documents itself, so the comment can just say UPDATE_ALL and drop the bit arithmetic. I prefer the existing vanilla constant over composing UPDATE_NEIGHBORS | UPDATE_CLIENTS myself, or over a local constant of our own. It carries the same value, and it tracks the game if the flags are ever reshuffled.

Behaviour should not change. I'm not touching the placement checks, item shrinking or setItemInHand. This needs a Block import. The same cleanup applies elsewhere: BuildTask's setBlock call, the Escape check (256) in the consent screen, and the compound tag type (10) in inventory persistence. The other remaining literals probably still need a look. A test only needs to confirm placement still updates neighbours and shows up on clients, as before.